In the mobile Marilyn's Poker 2 client, the label that shows "prefix: amount" is stored in a field called `winLabel2`. There is only one win label in this class, so the "2" suggests a second or backup label that does not exist. It makes the count-up animation, the balance refresh and the layout lookup harder to follow. Please give it a plain name that says what it is, and update the comments that mention it. Nothing visible on screen should change: the same label, found the same way, shows the same text.

Right now the class keeps one `TextButton` for the win display, `winLabel2`. The layout code scans `gameLayer` for the child whose z-order is 1998, stores it in `winLabel2`, and takes its template text as `winPrefix`. `createHandEffect` passes it as the only target of a `PrefixedValueAnimation` with the prefix `winPrefix + ": "`. `updateBalance` writes `winPrefix + ": " + formatBalance(getStake() - pendingPayout)` into it. Three comments also name the field: one in `createHandEffect`, one in `refreshBalanceWith` and one in the z-order loop. There is no `winLabel` field in this class, so the "2" tells a reader nothing and only suggests a twin they will go looking for.

I am going to rename the field to `winLabel` and leave everything else alone. That means the declaration, the assignment and the `getText()` call in the z-order loop, the array passed to the animation, the `setText` call in `updateBalance`, and the three comments that spell out the name. I considered merging the label into `betTitleButton`, or finding it through a lookup each time instead of keeping a field. Both would change behaviour and go beyond what is asked. A plain rename keeps the 1998 lookup and the prefix formatting exactly as they are.

The field is `protected`, and that is the main risk. A subclass, or a class in the same package, could read `winLabel2` directly. I need to search the project for any other use before renaming, or those classes will stop compiling. I also need to check whether `MarilynsPoker2Client` or anything above it already declares a field called `winLabel`. If it does, the new field would hide the inherited one, and code in the parent would quietly use a different object. I have to confirm that before choosing this name.

Behaviour should be the same before and after. That includes the case the comment describes, where no child has z-order 1998 and both the label and the prefix stay null. The rename does not touch that path. For tests, a compile check across the project covers most of the risk. A small behavioural check is still worth having. It should build a layer with a z-order 1998 child, run the lookup, and call `updateBalance` with a known stake and `pendingPayout`. The label should read the prefix, a colon, and the formatted difference. It should also check that `refreshBalanceWith` shows the swapped amount and then restores `pendingPayout` afterwards.